When the news sub-menu screen's tab list is delivered more than once, the ViewPager gets set up again each time, and every pass stacks on more behaviour. Swiping between tabs becomes increasingly hard because the drag sensitivity is reduced repeatedly. Each page selection also fires its handling, including the stay-time and tab logging, once per earlier setup instead of once. The screen should behave the same no matter how often the tab list is refreshed: one page-selection handler and the intended swipe sensitivity.

Right now initViewPager2 runs in full whenever it gets a list of IconSubMenuItem. Each run calls reduceDragSensitivity on the pager and registers a new anonymous OnPageChangeCallback. Nothing ever unregisters the earlier callbacks, so after N setups onPageSelected runs N times for every selection. That duplicates the logging built from the news_module string and resets mEnterPageTime several times. reduceDragSensitivity, judging by its comment, probably scales the inner RecyclerView's touch slop, so calling it again compounds the effect rather than leaving it alone.

I'll make the setup idempotent without moving it out of this function, since the tab count and items really can change between calls. I'll keep the current callback in a field and unregister it before creating and registering the replacement. That is cleaner than registering only once, because the callback closes over the current iconSubMenuItems and has to see the new list. reduceDragSensitivity is different: it doesn't depend on the data, so I'll call it only on the first setup. I'll detect that by checking that viewPager.adapter is still null, and I have to do the check before this function assigns the adapter. This assumes nothing else sets an adapter earlier, which I should confirm.

A test should call the setup twice with different lists, select a page, and check that the selection side effects (logging, timestamp reset) happen exactly once and use the second list. It should also check that the drag-sensitivity adjustment is applied only once.